The movies screen and the series screen are two separate copies of the same code. Each shows categories with their locks on one side and the chosen category's posters on the other, and each asks to lock a category on a long press. The movie and series info screens are duplicated the same way. Every fix or tweak has to be made twice, and the copies already drift in small ways. I want each pair to share one implementation while both screens keep working exactly as they do now, including their different lock action codes and adapter kinds.

Today MoviesFragment is a final class. It builds a ListAdapter of kind 3 for the categories and a ContentAdapter of kind 2 for the posters. It maps dao.observeAllCategories() to the MovieCategory rows, setting each one's lock from isItemInGroup with the movie-category group and the lock type. It then hand-wires a ConsumerObserver with an IntCounter(3), subscribed on Schedulers.io and observed on the Android main scheduler. A click calls showCategory, which disposes the previous gridObserver before starting a new read, so an older category never lands last. A long press calls askLock, which shows an AlertDialog and attaches ActionClickListener code 2 to the positive button after show(). SeriesFragment repeats all of this with ListAdapter 2, ContentAdapter 3, SeriesCategory, getSeriesCategory and code 3.

The cause is plain duplication. The differences come down to one number plus a few type-specific points: which category rows to keep and how to read their lock, how a row's id and name are pulled out, and which store read feeds the grid. I'll make MoviesFragment non-final and give it an int kind. The public no-arg constructor passes 2, and a protected constructor takes the kind, so SeriesFragment becomes a small subclass calling super(3). The kind goes straight to ContentAdapter and to ActionClickListener. The category ListAdapter uses the opposite numbering, 3 for movies and 2 for series, so I map it explicitly and leave a comment, because that inversion is easy to break.

BaseFragment already suggests another route: an abstract base with abstract hooks, and two thin concrete classes. I prefer turning MoviesFragment itself into the base. It is concrete, it is probably referenced by name wherever screens are built, and a third class would add a name without removing any code. The variable parts become overridable methods instead. A keep(row) method filters and reads the lock. A choose(position, lock) method dispatches click versus long press. A showPosters method takes the observable, so the grid-drop logic lives in one place. askLock takes an Object plus the display name, because the dialog needs only the name and the listener receives the category untyped.

The io-then-main subscription also repeats in MovieInfoActivity and BaseFragment, so I'll fold it into one static helper, BaseFragment.observe, that returns the ConsumerObserver. Callers keep the handle for disposal. It must keep the same scheduling and observer arguments the call sites use now. MovieInfoActivity gets the same treatment. It becomes non-final, with a source hook for the id-filtered read and a show(Object) that unpacks into show(title, icon, plot). That way the series info screen can supply its own read and unpacking.

Things to watch: the movies class inflates its own layout, while series used fragment_series, so the subclass probably needs to keep its layout through an override. That still needs a check. The lock group string in keep is the movie one, so series must override keep to use its own category type and group. choose also has to be overridden for the series row accessor and series read. Behaviour that must not move includes the dispose-before-replace of gridObserver, adding it to disposables, the long-click listener returning true, and setting the dialog listener only after show().

A test should pin the numbers per screen. The movies screen should use ListAdapter 3, ContentAdapter 2 and lock code 2. The series screen should use 2, 3 and 3. Each screen should keep only its own category type, with the locked flag set from the store. A second category choice should dispose the first grid observer so its late result is ignored. The lock dialog should carry the chosen category's name, and the info screens should still hide an empty plot.